The declaration report screen crashes or shows wrong product lists on valid server data. If a report's detail map lacks key "4" (process flow) or key "5" (the second image set), opening the report throws. The name/num rows under keys "1" to "3" also break when a name or number contains text such as "name", "num", "=", "," or "}". Either the row comes out mangled or the screen fails to open. Missing sections should simply show nothing, and row text should appear exactly as the server sent it. The sibling report screens need the same behaviour.

In initView, the detail map of the first result is checked for null once, and then `get("4")` and `get("5")` are dereferenced directly. The code calls `getDescription()` on key "4" and `getFiles().size()` on keys "4" and "5". The comments there state the assumption outright: once detail is non-null, key "4" is assumed to exist. A report that carries only some sections breaks that assumption and throws a NullPointerException while the view is being set up.

The fix for that part is small. I add a `get("4") != null` and a `get("5") != null` guard next to the existing `getDetail() != null` check in all three conditions. If key "4" is missing, the gylcEdit text is left empty. For the file checks, a missing key now takes the existing else branch, so gylcScroll becomes GONE, and for key "5" both hjjtLayout and hjjtTitleLayout are hidden. That is the same outcome as an empty file list, which is the right meaning for "no images". I leave the String cast on key "4"'s description alone.

The second problem is in the loops for keys "1", "2" and "3". Each description is cast to `ArrayList<Object>`. Every element is a map, and the code takes its toString form, which looks like "{name=..., num=...}", and turns it into JSON with a chain of string replacements. That works only while the values contain none of "name", "num", "=", "," or "}". A value like "a,b" or a product name that contains "num" produces broken JSON. The catch only handles ClassCastException, so a Gson syntax error escapes initView. I could make the replace chain smarter, or catch the parse failure, but both only patch a format that should never be parsed. The element is already a structured map, so the honest conversion is `GsonUtil.GSON.toJson(element)` followed by the existing `fromJson` into DescriptionBean. Values then pass through unchanged whatever characters they contain. The backward iteration and the insert-at-front order stay as they are, so rows still appear in server order.

One thing still needs a look. With the old path both fields reached DescriptionBean as JSON strings. Now num arrives in whatever form the element map holds it, probably a number (possibly a double if the list was deserialized as untyped Object). I need to confirm that DescriptionBean's num field accepts that and that the rendered text does not change unexpectedly, for example showing "3.0" where "3" was shown before.

HPReadReportActivity and TownReadReportActivity carry the same assumptions about keys "4" and "5" and the same replace chain. They get the matching changes so all three screens behave alike. The HP screen writes its file checks in the inverted form, `== null ||`, so there the guard goes in as `get("4") == null ||`.

Tests should drive each report activity with a DeclareDetailResult whose detail map leaves out "4" and "5". They should assert that the activity starts, that gylcEdit is empty, and that the scroll strip, the image layout and its title are GONE. Another case should put name/num entries containing commas, equals signs, braces and the words "name" and "num" under keys "1" to "3". It should assert that the rows are added in list order and that the text matches the input exactly. A baseline case with all keys present should confirm that the normal display is unchanged.